The shared helper in CommonUtils that shows a short message to the user is called `openCart`. Every screen uses it for feedback like "点赞成功", "请输入评论内容", "删除失败" or a server's error msg, none of which has anything to do with opening a cart. The name misleads anyone reading or searching the code into thinking a cart screen is launched. Please give the helper a name that says it shows a toast, and update every screen that uses it. Users must see exactly the same messages, at the same moments, as today.

In InformationDetailsActivity every piece of user feedback goes through `CommonUtils.openCart(context, text)`. That includes refusing to follow oneself ("无法关注自己！"), empty or over-long comments, empty sku selections, add-to-cart success, like and unlike, follow and unfollow, favorite and unfavorite, delete success or failure, and any server `getMsg()` when `getRet()` is not 0. The other activities do the same: PingtieDetailsActivity, TopicDiscussionActivity and IntegralDetailsActivity. The call sites only ever pass a context and a string, so the helper probably just shows a toast. Its body in CommonUtils still needs a look to confirm it does nothing else.

The problem is only the name. "openCart" describes a navigation action, but the helper is used as a message display. The confusion is worst in this activity because real cart logic sits right next to it: `addToCart(popupWindow)`, `buyNow()`, and an intent to OrderActivity. A reader seeing `openCart(..., "已成功加入购物车")` after a successful add could easily think the cart screen opens as well. Renaming it to `showToast` makes each call site read as what it does.

I'll do a straight rename of the helper in CommonUtils and of every caller, rather than adding `showToast` and keeping `openCart` as a deprecated alias. An alias would let both names live on and new code would keep picking the wrong one. Since every caller is in this project, a full rename is practical, and the compiler flags any call site I miss. If CommonUtils has a real cart-opening method, or an overload with the same name and different parameters, I have to keep those apart. That needs checking before renaming.

Behaviour has to stay identical, so I only change the method name and leave each argument alone. Most calls pass `getApplicationContext()`. The add-to-cart failure branch passes `InformationDetailsActivity.this`, and IntegralDetailsActivity passes `SmApplication.getAppContext()` on failure. I keep those as they are and don't tidy them up in the same change. Several calls run inside `runOnUiThread` runnables, such as the delete and unfavorite failure callbacks, and they stay there. The order of calls also stays the same. In the comment submit path the toast still comes before `popupWindow.dismiss()` and `loadComments(articleId)`. In the detail load failure path, `finish()` still comes after the toast.

Other files need the same edit: CommonUtils itself and every remaining caller across the app, beyond the four activities already touched. Any layout-independent helpers or adapters that call the old name also count. A project-wide search for `openCart` should find nothing afterwards. I also have to watch for reflection or string references to the name, though that is unlikely for a toast helper.

There is little logic to test. The key check is that the project builds with no `openCart` references left. Beyond that, a quick manual or instrumented pass should confirm the visible behaviour. Liking, following, favoriting, commenting with empty text, and adding to cart with nothing selected should each still show the same Chinese message. Server error messages should still come through unchanged. If the toast helper has a unit test, it should now call it by the new name and assert that the given text is shown.